The dashboard adapter builds its rows of green number circles using raw integers where the Android framework has named constants. It passes -2, -2 for the layout width and height, and 4 for text alignment. A comment above the first alignment call explains what 4 means, but the other four calls have no comment at all. A reader has to know or look up the values to see that the circles wrap their content and centre their text. The aim is for this code to state its intent in Android's own terms, with no change to how the dashboard looks or behaves.

Today, onBindViewHolder sets the user's name and then creates one LinearLayout.LayoutParams with the arguments -2, -2. That object gets a 10 px left margin and is shared by every circle in all five containers for that bind. Each TextView is built the same way: white text, the circle_green background, setTextAlignment(4), and top padding of 17. Only the first block carries a comment saying that 4 is TEXT_ALIGNMENT_CENTER. The blocks for layout2 through layout5 repeat the bare 4 with nothing to explain it. The behaviour is fine. The code is just hard to read, and the bare numbers invite someone to "fix" a value they don't recognise.

The fix is to name the values. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and View.TEXT_ALIGNMENT_CENTER in all five alignment calls. I'll also delete the comment about 4, since the constant now says the same thing. Both constants are compile-time values with the same integers as before, so the compiled behaviour should not change. I am not going to pull the five near-identical blocks into a shared helper, even though the repetition suggests one. That would be a structural change, and this is meant to be a readability pass only. The shared layoutParams object and the clear-then-rebuild logic stay exactly as they are.

One thing I need to check is that View is imported in this file. It probably is, because the ViewHolder works with Views, but I'll confirm it before building. There are other magic numbers nearby: the margin of 10, the padding of 17 and the text size of 10.0f. Those are pixel or sp amounts, not framework enums, so they stay as literals. The existing comment about the margin being in px already covers the margin.

This is part of a wider cleanup that does the same thing in other classes. In LoginActivity, the intent flag value 268468224 becomes NEW_TASK | CLEAR_TASK. The color -7829368 becomes Color.GRAY, and the visibility values 0 and 8 become VISIBLE and GONE. Toast durations get the same treatment. In MainActivity, the visibility values, the layout manager orientation and the share intent action and extras move to named constants. I'll keep this adapter in line with those, and I won't make any behavioural edits here.

A test doesn't need much. A Robolectric or instrumented test could bind a DashboardAdapter item with non-empty fields, then check each child TextView in layout1 through layout5. It should confirm that getTextAlignment() equals View.TEXT_ALIGNMENT_CENTER and that the layout params have WRAP_CONTENT width and height with a left margin of 10. That locks in the current appearance. It should also bind a recycled holder with an empty field and confirm the matching container ends up empty, so the clearing behaviour is covered too.